Hunger and breeding numbers are written as bare literals all over the code: the 8-block partner search radius, the 35-point breeding cost, and the 100/70/60 hunger levels. Give each value a single named definition so that tuning it cannot leave stale copies behind.

In BreedingRules the partner lookup inflates the animal's bounding box by a literal 8.0. The post-breeding hunger deduction calls data.addHunger(-35, gameTime), and that only runs when hungerEnabled and requireFood are both on. The same kind of literals sit in other places too: the hunger cap of 100 in the Jade tooltip and in AnimalStats.hunger, the "hungry" threshold of 70 in isHungry, sheep regrowth and EatHeldFoodGoal, and the breeding threshold of 60 in canBreed. If anyone changes one copy, the other copies quietly drift away from it.

I'm replacing these with named values instead of adding config options. That keeps the behaviour identical. The breeding cost, cap and thresholds go on AnimalData, where hunger is stored. The range becomes VANILLA_PARTNER_RANGE, probably a constant local to BreedingRules; I still need to check where it is declared. The wording of the nearby comments stays as it is. A regression test should pin that canBreed still allows hunger 60 and rejects 59, and that one breeding still costs exactly 35.